Several Robolectric UI test classes each carry their own copy of the helpers that walk every window's views and collect Compose semantics nodes and their texts, plus a near-identical "tap by text" routine. The copies have drifted: some look only at shown windows, others at all windows. I want one shared way for these tests to read and tap on-screen Compose content, so every test sees the screen the same way.

In this settings test, `nodes()` walks every view under `WindowManagerGlobal.getInstance().windowViews` recursively through `views()`, picks out `RootForTest` roots and gathers their unmerged semantics nodes. `texts()` flattens the `SemanticsProperties.Text` values. The checkout, badges and charity tests do the same but first filter with `isShown`. The account screens test, like this one, does not. So a window left behind, such as a dismissed dialog, can surface stale text in some tests and not in others. The tap-the-nearest-clickable-ancestor logic is also copied around.

I'm pulling these into a shared `ShownWindows` object in `com.app.tgtg` and importing `nodes` and `texts` from it here. I'm not moving them into `SignedInTest`, because `CharityTest` doesn't extend it and the help-package tests need it too. The name suggests the shared version keeps only shown windows, as the checkout and badges copies already do. That would narrow what this test sees, so the settings tests need a fresh run, especially any that open a dialog and then check what remains. The local `tap` here stays, because it takes an `index` to choose among matching nodes, which the shared single-argument `ShownWindows.tap` used elsewhere doesn't offer. The now-unused imports go. The existing tests stay the check: each should still find and tap the same nodes it did before.